When no session source has been stored, the analytics tracker reports a new random five-character string as session_src on every event. Events from one session therefore carry unrelated sources. The tracker should instead report the launcher_icon source name, so those events group together and stay readable in Firebase.

When the event bundle is built, session_src is read from PrefsUtil under "SESSION_SRC". The fallback is RandomStrings.randomString(5), and it is never saved, so each call without a stored value invents a fresh string. I'll replace the fallback with FileReportAdapter.sourceName(5), which the new comment describes as the launcher_icon source name. I'll still not write it back to prefs, so a value stored later keeps priority. Keeping the argument of 5 is deliberate, though what it selects in sourceName still needs a look. Persisting a random value would also make it stable, but it would still mean nothing.

OnboardingAnalytics now injects AnalyticsTracker2 together with SpUtils. BaseAnalytics logs through DebugLog. For consistency, the tracker should also take SpUtils instead of SessionUtils, and its logDebug should call DebugLog instead of DebugLogger. The Hilt bindings probably need checking. A test should cover three cases: two calls without SESSION_SRC give the same launcher_icon value, a stored value wins, and nothing is persisted.